IntentMatcher.main declares that it throws IOException and DocumentException, but the console menu loop never raises either. Every caller, the tests included, therefore has to wrap the call in try/catch boilerplate. The entry point should declare no checked exceptions so it can be called directly.

Right now main is declared `throws IOException, DocumentException`, and those two declarations are the only reason the java.io.IOException and org.dom4j.DocumentException imports exist in this file. The body is a Scanner-driven menu loop. Its Javadoc says the loop ends either when "4" is entered or when nextLine throws NoSuchElementException after standard input ends. That exception is unchecked. I should still confirm that nothing main calls declares either checked exception, because if something does, the compiler will reject dropping the throws clause and I would have to handle the exception there instead.

If that check passes, I drop the throws clause and both imports. The test in IntentMatcherTest currently wraps IntentMatcher.main in a lambda that catches Exception and rethrows it as AssertionError. That can become a plain lambda passed to captured. The test should keep pinning down the scripted input ending in "4" and the captured output. Any NoSuchElementException will then propagate directly rather than wrapped in an AssertionError as it is now.